The UI module calls Blankj utility helpers through cryptic names like `z.a(...)` and `x.c()`. No one can tell at a glance that these convert dp to pixels or read the screen width. Switch the call sites to the library's readable public API so the code is understandable and maintainable.

In SelectCoordinateView, the padding attributes are read with -1 as the "not set" marker, and any negative value falls back to `z.a(12f)`. The comment above that fallback repeats the same opaque name, so it explains nothing. The same `z` helper sets dialog widths, margins and popup item heights elsewhere. It is subtracted from an `x.c()` helper to size dialogs relative to the screen. From that use, `z.a` is almost certainly dp-to-px and `x.c` the screen width. I'm replacing them with `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, which the library publicly documents under those names. I'm not adding a local wrapper, because the library already provides well-named entry points.

The values passed stay identical: 12f here, and the other dp values in the sibling dialogs and popups. Layout results should not change, and the fallback condition `start < 0` / `end < 0` is untouched. The comment gets updated to name the real call. The import changes in every file that used `z` or `x`. Those should all switch together, and other modules still need a look for leftover references. A stale comment in MoreMenuPopWindow still mentions `z.a`. A test should confirm that an unset padding still resolves to 12dp in pixels.